Several test helper classes each carry their own copy of the code that opens a fragment inside the container activity, and the same goes for other screen helpers. The copies drift apart and add clutter. The social tests should open pages through one shared screen helper, like the other test packages do.

Right now LikeFollowTest opens SearchResultFragment with Social.open. That method builds an Intent for ContainerActivity, puts the fragment's canonical name under ContainerActivity.FRAGMENT and the bundle under ContainerActivity.BUNDLE, then calls Robolectric.buildActivity(...).setup(). Spaces.open is a copy of the same code, and MineTabTest goes through its own MyScreens helpers to reach the same kind of page. I am moving the open, start, opened and fragment-binding helpers into AppScreens so there is a single version. I am not keeping thin wrappers in each package, because wrappers would leave the duplication in place.

For this file, the call becomes AppScreens.open with the same fragment class and bundle. It still returns an ActivityController<ContainerActivity>, so page.get() and Social.viewModel keep working. The Map import is unused here, so I drop it. The real test is that the search page still loads five items under the shared open, as the existing await checks.